Screens call helpers such as `UIUtils`, `SPUtils` and `JSONUtils` with inconsistent names like `setStatusBarStyle` and `showToastSafe`. The tools package is being consolidated under clearer names, and every caller, including this consultation screen, must move to it so the project still compiles.

Right now `OnlineActivity.initView()` imports `UIUtils` and calls `UIUtils.setStatusBarStyle(this, 103)` before it looks up `title_left`, `tv_1` and `tv_2`. That is the only place this activity touches the helper. Once the helper is renamed to `AppUtils` and the method to `setStatusBarMode`, the old import and call break the build. I could keep `UIUtils` around as a thin forwarding class, but that keeps two names for the same thing. A direct swap matches what I'm doing in `DoctorFristActivity`, `HealthFragment`, `RYTool` and the other callers.

The argument stays 103. I am assuming that `setStatusBarMode` treats it the same way the old method did, which I still need to confirm in `AppUtils`. The rest of `initView` does not change. This is a rename only, so a clean build and a quick check that the status bar looks unchanged on this screen are enough.